Several names across the app are misleading or misspelled. A utility called isConnectedToInternet actually returns a network label. A session field is spelled datUsage, constants say TME, and loop variables named packageInfo hold ApplicationInfo objects next to a packageInfo1 that holds the real PackageInfo. This naming trips up anyone reading or extending the data-usage tracking. The names should say what the values are, with behaviour left exactly as it is.

In AsyncTaskService the installed-apps loop iterates over ApplicationInfo objects but calls each one packageInfo. The real PackageInfo, fetched with GET_PERMISSIONS, is then called packageInfo1, and getDataUsage takes an ApplicationInfo parameter that is also named packageInfo. Reading it, you have to check types to know which object holds requestedPermissions and which holds uid. I'll rename the loop variable and the getDataUsage parameter to applicationInfo and packageInfo1 to packageInfo. The later packageInfo1.applicationInfo read then becomes packageInfo.applicationInfo. The method signature keeps its type, so callers are unaffected. The null-permissions path still falls through to the NullPointerException catch, as the existing comment says. I'm not touching that here, because this is a rename only.

The same confusion exists elsewhere, so I'm fixing it consistently. In SplashScreenActivity I rename the loop variable, appInflinked becomes appInfo and uplOad becomes upLoad. Utils.isConnectedToInternet becomes getNetworkType, with its doc comment updated and every caller changed in Receiver and SplashScreenActivity. The field datUsage becomes dataUsage on Session, which also touches Receiver and SessionsAdapter. SESSION_START_TME and SESSION_END_TME are renamed too. Their string values stay "session_start_time" and "session_end_time", so stored preferences still line up. The main check is that the project compiles with no leftover references, probably including the database handler that reads and writes the session field. Saved network labels and per-session MB values should come out unchanged.